Chat formatting in the hub breaks or misbehaves in several situations. A player with no custom name cannot chat when the format uses <customName>. A PEX prefix, display name or world alias containing "$" or "\" garbles the line or throws. Placeholders that players type in their own message get expanded as if they were part of the format. Paying for coloured chat with a single dye can take every matching dye stack the player has, not just one. Chat should render every field literally, leave message text untouched, and charge exactly the advertised cost.

The chat handler builds its line by calling replaceAll on the configured format for each token. Only <msg> is passed through Matcher.quoteReplacement today. Everything else goes in raw: player name, world alias, prefix, display name and custom name. A prefix such as "&c[VIP$1]" is therefore read as a group reference, and the line fails. getCustomName() can return null, and replaceAll with a null replacement throws, so anyone without a custom name loses their chat whenever the format includes <customName>.

I will default customName to an empty string and quote every user- or config-derived replacement. I could escape "$" by hand, but quoteReplacement is already the pattern the method uses for msg. There is a second ordering issue: <msg> is substituted before PlaceholderAPI.setPlaceholders runs, so a player typing %bukkithub_get_pex% gets it expanded. Moving the <msg> substitution to after the placeholder pass keeps the player's text literal while still letting the format itself use placeholders.

For the dye cost, when a stack's amount equals the cost the code calls Inventory.remove(item). That removes every stack matching the item, so a player holding two single lapis stacks loses both. removeItem takes only that amount, which matches the intent. The two static maps, cdMap and muteMap, are plain HashMaps. Chat probably fires off the main thread, and mutes are set from elsewhere, so I will switch them to ConcurrentHashMap. That is a drop-in change that keeps the Map type other code uses.

The tests should pin down the following cases. A format with <customName> for a player who has none renders as an empty field. A prefix containing "$1" appears verbatim. A message containing a placeholder string comes out unexpanded, while format placeholders still resolve. A player with two one-dye stacks keeps one stack after paying. I should check that other code writing to muteMap still compiles against the Map interface.